On the service status screen, the engineer marks arrival at the customer's location by taking a photo. That sends the "reached" update. If the server refuses the update, for example because the booking no longer exists, or if the server cannot be reached, the blocking progress dialog never closes. The screen is then stuck with no explanation. The dialog should close in every case, with a "Can't fetch details" message, and the location card should stay unmarked.

Today sendReachedUpdate dismisses the blocking dialog only when the reply reports "success". Its doc comment says so. The response callback has no branch for a non-success status or for an unsuccessful response, and onFailure is empty. Any refusal or network error therefore leaves the dialog up indefinitely and the activity unusable. I want a close-and-tell path that runs in three places. The first is the non-"success" reply. The second is the branch where the response itself fails. The third is onFailure, which should also print the stack trace.

In each of these the dialog is dismissed if it is showing, and a short Snackbar on rootLayout2 reads "Can't fetch details", with a Dismiss action. The success path stays as it is, so comp_loc is revealed only on success. The doc comment needs updating to match. I am repeating the snackbar block rather than pulling out a helper, to match how the surrounding code already handles its messages.

Two tests pin this down. In the first, the service_status row for booking 5003 is removed before the photo. The test then waits for exactly one reached_update body. In the second, the server is stopped beforehand. In both, the test waits for the message in the window, checks that the dialog is gone so the screen answers, and asserts that comp_loc is not visible.